Several methods on the auth session interface are named for something other than what they do. One that sounds like a refresh actually signs the user out, and one that sounds like linking a provider actually reloads the current user. This misleads callers and reviewers. Each method name should describe its real behaviour.

The implementation already logs the real intent, while the interface names say something else. refreshUser runs the full sign-out sequence, starting with userAuthManager.signOutLocal. The ForceSignOutEvent handler calls it and then opens the splash screen, and AnonymousSignInManagerImpl calls it before signing in anonymously. Read literally, "refresh" there hides a sign-out. linkProvider logs "#reloadCurrentUser", and ReloadFirebaseUser calls it inside its retry loop. clearCachedState launches work that reads firebaseAuth.currentUser, which is probably about linked providers rather than cache. getVerificationStatus only reads back the pair that updateProviderRequirement writes. The implementation's parameter names, verified and authProvider, also differ from the interface's required and providerId.

The behaviour is what callers want, so I rename rather than change any logic. The interface, FirebaseUserManagerImpl and every caller move together. The comments in ReloadFirebaseUser that speak of "link calls" and "link failures" need updating, and the comment "Clear the cached state" no longer fits. I leave the mismatch between the interface's Pair<Boolean, Int?> and the implementation's non-null Int alone. Tests should still pin that the requirement reads false and the ANONYMOUS id when nothing is stored, and that ReloadFirebaseUser makes at most three reload calls.